The code checks parameters for null through an opaque helper, `z4.j_2.f`, and its arguments come in an odd order, name first and value second. That makes the checks hard to read and to keep consistent with the rest of the project. Every such check, including the ones in this JSON adapter, should read as a standard, recognizable Kotlin non-null parameter check.

In `LrcDataJsonAdapter` there are three null checks: one on `moshi` in the constructor, one on `reader` in `a`, and one on `writer` in `c`. Each calls `j_2.f` with the parameter name first and the value second. The behavior is probably a plain null check that names the parameter, but the unclear name hides that. Other classes use the same helper, such as `ConstraintController`, the permission checkers and the serializers. Some also use `j_2.b` for equality and `k4.y.a` as the unit return value. So this is a project-wide cleanup, not a change to one file.

My plan is to switch to `Intrinsics.checkNotNullParameter(value, name)`. It is the well-known form of the same check, with the value first and the name second. I must swap the argument order and keep the name strings exactly as they are. Here that means "moshi", "reader" and "writer". The import of `z4.j_2` changes to `kotlin.jvm.internal.Intrinsics`.

The logic of this adapter does not change. `Objects.requireNonNull` on `value_` stays, and so does the reading and writing of "lrclist". A test should pass null for each parameter and check that the exception names the right parameter.